Many call sites across the app reach the URL helper class through names it does not have, such as formatUrl, appendCommonParams, normalizeUrl, getFullUrl, addParam, getQueryParameter or encodeTitle. Some of these take a region flag, or region and theme flags. So the code does not build. Every one of those calls should resolve and give exactly the same result as the helper it means. Then web pages and links keep getting the usual app, locale and query parameters, and there is still only one real implementation of each.

UrlUtil already holds the real logic. appendAppParams(url) adds the standard app parameters. appendLocaleParams(url, withRegion) adds the locale ones, and appendAllParams(url, withRegion, withTheme) adds both. There is also appendQueryParam for a single name/value pair, getQueryParam for reading one back, and encodeUrl. Callers use many other spellings for these, so the calls fail to resolve. The same thing is happening with ToastUtil, SharedPreferenceManager and CommonUtil.

I could rename every call site instead, as I'm doing in a few places like the preference read in PreLoadWebView. But these names are spread across many files. I'd rather add thin static methods to UrlUtil that only delegate, so the behaviour stays in one place and nothing is copied. Overloading by arity is fine in Java. appendCommonParams and normalizeUrl each get a one-argument form that maps to appendAppParams and a two-argument form that maps to appendLocaleParams. urlWithCommonParams gets one- and three-argument forms. I still need to confirm that none of these signatures already exist in UrlUtil.

Some mappings rest on a guess. I'm routing appendUserParams, appendUserInfo and appendThemeParams to appendAppParams on the assumption that it already includes user and theme info. Likewise encodeTitle goes to encodeUrl, on the assumption that the caller just wants the string URL-encoded. I should check both assumptions against the callers. A test should assert that each alias returns exactly what its target returns for the same input. The inputs should cover a URL with no query, one that already has parameters, an empty string and null, plus both values of the region and theme flags.